The step-execution action overview DTOs for shell and Kotlin scripts do not compile: their finish state, content, location and args properties are marked as overrides, but nothing they inherit declares them. They should compile again and keep the same constructor shape, so callers need no change.

In the sealed StepExecutionContainerActionOverviewDTOBase, ShellScript and KotlinScript mark every constructor property with override. Only displayName is probably declared by the base type or by CommonShellScriptActionOverview and CommonKotlinScriptActionOverview. The finishState, content, location and args overrides probably match nothing, and Kotlin rejects an override that overrides nothing. ComposeServiceDTO seems to have the same problem against ServiceContainerDTO.

I could instead declare those properties in the common interfaces so the overrides become valid. That would widen shared contracts that other implementers would then have to satisfy, only to fix a compile error. So I keep override on displayName and make the other properties plain vals. The names, types and order stay as they are, so construction and copy behave the same. I still need to check whether any code reads finishState through the interface type, because that would point to a missing declaration in the interface instead. The real test is that the module compiles. A small test could also build each variant and read its fields back.